The playback activity base class in the live video fragment package is an empty shell today. It has String fields for the window, intent and fragment manager, getters that return them, and no-op finish, registerReceiver, unregisterReceiver and restoreFragment methods. It is not an Android activity, so it cannot host a playback page, keep the screen on, hold on to its page when the activity is recreated, or pass the back key to the page. Subclasses need a working activity base that does all of this, in line with the live-room activity base.

At present LivePlaybackVideoActivity extends nothing. It declares liveVideoFragmentBase and mContext as public Strings and keeps window, intent and fragmentManager as private Strings behind getters. Its finish, finish(int), registerReceiver, unregisterReceiver and restoreFragment methods do nothing. No activity lifecycle runs, so nothing is ever shown. LiveBackVideoFragmentBase is becoming a real android.app.Fragment, and LiveVideoActivity is a new BaseActivity that hosts its page under the tag "liveVideo". The playback base should follow the same pattern so that the two families of activities behave alike.

I'll make the class extend BaseActivity and type liveVideoFragmentBase as LiveBackVideoFragmentBase. The String getters go, because BaseActivity already supplies the real getWindow, getIntent and getFragmentManager. The receiver stubs go as well. In onCreate I set mContext, which I assume BaseActivity provides and which still needs a check. I add FLAG_KEEP_SCREEN_ON, call loadView(0), then call startServer(). One difference from LiveVideoActivity: the fragment lookup sits inside loadView and not in onCreate. That lets a subclass pass a layout id, call setContentView and attach the page in a single call. The lookup tries findFragmentByTag("liveVideo") first and adds a fresh getFragment() only when that returns null, which keeps a system-restored page from being added twice. A restored page goes to restoreFragment instead. getFragment() defaults to a LiveBackVideoFragment, and a subclass may return null, in which case nothing is added. finish(int) simply calls finish(). onBackPressed hands off to the page when there is one. It falls back to super only when there is none.

Subclasses that relied on the stubbed registerReceiver signature or the String-typed field probably need adjusting. Any subclass that calls loadView twice would repeat the tag lookup; if the first commit has not run yet, the lookup returns null and a second copy is added. A test should pin down three things. First, only one tagged fragment exists after recreation. Second, restoreFragment receives the restored instance. Third, back goes to the fragment whenever it is non-null.